Decoding a sequence of JSON values from an InputStream through the `decodeFromStream` extension wraps the stream in a scanner reader from a YAML library. That reader is unrelated to JSON decoding. This couples the helper to the wrong dependency and to internal kotlinx.serialization APIs. The helper should decode through the standard kotlinx.serialization streaming path and keep the same signature and modes.

Right now `Json.decodeFromStream` calls the internal `decodeToSequenceByReader` and hands it `StreamReader(stream)` from `it.krzeminski.snakeyaml.engine.kmp.scanner`. That class is a YAML scanner's reader, not the JSON reader type the internal function expects. At best this works only by accident. It also drags a YAML engine import into JSON code. kotlinx.serialization already ships a public `decodeToSequence(stream, deserializer, format)` extension on `Json` that takes an `InputStream` and a `DecodeSequenceMode` directly. Delegating to it is the cleanest fix. I would rather not go looking for the right internal reader class, because that keeps us tied to unstable internals.

The signature stays the same, with `format` defaulting to `AUTO_DETECT`. I need to check that calling `decodeToSequence` inside an extension with a different name resolves to the library function. The imports of `decodeToSequenceByReader` and `InputStream` are probably still in place and need a look. A test should decode both whitespace-separated values and a top-level array, so it covers `AUTO_DETECT` and the explicit modes.